In the world ranking screen, and in the group and club screens that follow the same pattern, the methods that manage the daily "rank downloaded" cache flag have names that suggest something else: submitting a rank, signing in, checking in, syncing steps. The ranking-type setter is named as if it set a time range, and one writer's parameters are named in an order that does not match how callers pass them. This misleads anyone working on the refresh and cache logic. The names should say what each method really does, and behaviour should stay exactly the same.

Today the activity keeps a per-day flag in LoveWalkDatabase through saveIsDownAll, keyed by user, ranking kind, time slot and the local yyyy-MM-dd date. hasRankedToday returns true only when today's stored value is "1". In that case onCreate and the type setter load cached rows with loadRank. Otherwise they show the 60dp refresh header and download. submitDefaultRanks writes 0 for slots 0 to 3 of the current rankType so that onRefresh cannot be answered from the cache. The handler calls submitRank with 1 once a download for a range finishes, and clearTypeData writes 0 for one range. None of this submits anything to a server or records a sign-in.

The problem is naming, not logic. submitRank sounds like an upload, but it only stores a local flag. Its parameters are called timeIndex and typeIndex, yet every caller passes rankType first and the range second, so the names are backwards. setTimeRange assigns rankType, not a time range. hasRankedToday reads like "the user has a rank today". The same confusion shows up in the group detail screen (isCheckedInToday, submitStep, syncSteps, and startRefreshThread, which actually starts the exit-group thread) and in the club screens (isSignedToday, signInToday, uploadRank). I want one vocabulary everywhere: save a download flag, clear download flags, ask whether the rank was downloaded today, and set the rank type.

I could pull the duplicated date-formatting and database calls into a shared helper, since every activity repeats the Calendar plus SimpleDateFormat setup. That would change structure and risk subtle differences, for example the club versions also require clubId to be non-null. A pure rename keeps each method body as it is. The argument order to saveIsDownAll, saveGroupIsDown and the club writers stays the same. Only the parameter names change, so that kind comes first and timeRange second, matching what callers already pass.

I have to update every caller along with the declarations. PedWorldHandler calls the flag writer in its refresh-done and background-done cases and calls the type setter after refreshing. PedWorldTimeDialogListener calls the type setter when a time is picked. Each screen's onRefresh and onCreate paths must switch to the new names. The doc comments that mention the old names, including the clubId null-check note in PedClubActivity and the reference to the default-flags writer, need the new names too. I should also search the rest of the project for any remaining reference to the old names before building.

Because nothing should change in behaviour, a test should pin the existing contract. A stored "1" for today makes the check return true and loads cached rows. A missing value or "0" returns false and shows the refresh header. A refresh writes 0 for slots 0 to 3 of the current rankType before the thread starts. A completed download writes 1 for the range in msg.obj under the current rankType, with kind and range not swapped.